Several test classes each carry their own copy of the "expect a JCException with this error code" boilerplate: private Call interfaces, private refused helpers, an assertCode helper, and inline try/fail/catch blocks. The copies drift apart and clutter the tests. They should be consolidated into one assertion that every context-based test shares, and that reports the exception message when the error code is wrong. A few assertions that check nothing useful should also go.

PartitionsTest declares its own private Call interface, whose run is declared to throw Exception, and a static refused(code, call) helper. SchemaTest has a near-identical copy, but its Call throws JCException. Both extend ContextTestCase, so the natural home is a protected Call and refused in that base class. The shared Call declares only JCException, so I need to check that every lambda passed from PartitionsTest, such as the addReplica call, throws nothing broader. The shared refused also passes expected.getMessage() as the assertEquals message, so a wrong code shows what the server said. SearchTest does not extend ContextTestCase, so it calls ContextTestCase.refused statically. NetTest and ClientTest swap their inline try/catch blocks for the helper.

While I'm in PartitionsTest I'm also trimming weak assertions. assertNotNull(info.toString()) pins down nothing. The trailing setReplicaPointer and setLocal calls after the refused addReplica assert nothing either, so they only add noise to the test. Once the private helper is gone, the remaining refused calls in this file resolve to the inherited one. The tests should still verify the same error codes as before.